The logo updater resolves the red-dot view for a candidate by calling the redPoint lookup twice, once for the type check and once for the cast. It also duplicates the dot-alpha branch. The dot should be looked up once per update, with the same visible behaviour as today.

Right now the dot line calls redPoint.invoke(candidate) inside the instanceof test and then calls it again for the cast. If that lookup does any real work, or can return something different between the two calls, the checked object and the cast object may not be the same one. The alpha handling at the end is also two branches, one setting 0f when mode is 1 and one setting 1f otherwise, and both repeat the null check on dot.

I'll call the lookup once, keep the result in a local Object, and derive dot from it through a single instanceof check. A null redPoint or a non-View result still gives a null dot, as before. The alpha code then becomes one null guard with a ternary on mode == 1, which matches the image alpha line just above it. Behaviour stays the same. A test should pass a counting redPoint and check it is invoked exactly once per update. It should also check that the dot's alpha is 0 in mode 1 and 1 in any other mode, and that a non-View result leaves things untouched.